The stock-by-pieces management screen does not build cleanly. The delivery-center callbacks, the cancel-confirmation dialog and the lookup of the cached branch are written in forms that do not match the subscriber, dialog and helper APIs the app actually offers. The branch lookup also goes through an unclear call in an image-loading package instead of the app's own source for the logged-in shop. The screen should compile and behave as documented. It should offer the saved delivery center as the initial choice only for center, non-head logins, and still close when no center is permitted.

Right now both places that call viewModel.getDeliveryCenters() subscribe with ProgressSubscriber(this).ktCallback { centers -> … }. They give no type argument and treat the callback as a lambda with one parameter. The way other call sites use ktCallback suggests it probably takes a receiver-style lambda, so the result is `this` inside the block. That also means the subscriber's generic type cannot be inferred from the lambda. I'll give the type explicitly as List<GetFreashPrBillPsBranchResp> and read the centers from `this`. In loadDeliveryCentersForInitial I bind it to a local `centers`, so the rest of the block, including return@ktCallback after finish(), reads as before. In showDeliveryCenterSelector I pass `this` straight through with isInitial = false.

The cached branch comes from com.bumptech.glide.c.q(). It is unclear what that is meant to be, and it has no business in an image library's namespace. The comments only call it the branch from c.q(). AppHelper.getShopCode() is already the app's accessor for the shop code, and the cloud-print request elsewhere now uses it too. So I'll use it and update the comment to say "login branch". The takeIf filter stays the same: the code is passed to the resolver only when BranchInfoHelper.isHeadOrCenterBranch is true and isHeadBranch is false. Otherwise the resolver gets null. I still need to check how getShopCode behaves when nobody is logged in, and whether the BranchInfoHelper checks accept an empty or null value.

PromptDialog.OkCallBack is used as if it were an interface. If it is an abstract class, which probably explains why the current form fails, the object expression has to call its constructor. So the object becomes OkCallBack(). The btnOk override and its call to updateStockNumSetting with "0" stay untouched.

Tests should pin down three things. An empty filtered list from ManageStockPcsDataRule.filterDeliveryCenters clears the stored center and finishes the activity. The cached code reaches the resolver only for a center, non-head login. Confirming a cancel sends "0" together with the item's unchanged stockNum.